Importing archives has no automated tests today. Nothing checks that an archive folder written by the archive builder can be read back in: that documents land in the right folders with their template and attribute values, that each custom-id policy (skip, new version, new document) behaves as described, and that an interrupted import resumes without importing documents again. I want tests covering these cases, and shared test helpers that let each test export, stage and run an import in a few lines. Import mistakes silently corrupt or duplicate repository content.

The test support class can already create documents, put them in a closed archive and build it to a folder. Nothing yet takes such a folder back through the import path. The import tests need three steps. First, produce one exported archive with two documents, one of them in a subfolder, so folder paths get exercised. Second, stage that archive as an import. Third, run the importer and read back its counters. I keep these in ArchiveTestSupport so the tests stay short.

For staging, I copy the exported folder into the default tenant's import directory under a fresh name, then call service.startImport with that name. An import appears to consume its folder, and the new test expects the folder renamed with an ".archive.<id>" suffix to be gone afterwards. So each test copies from one shared export instead of rebuilding it. The helper then finds the archive with findByModeAndName and takes the first hit, so import names must be unique across tests. It sets the custom-id policy, enables template import, and stores the archive.

To run the import, I call the importer's private processArchives directly, using reflection, with the OPEN import archives. I pass them through ArchiveDAO.initialize, probably because their lazy parts are read after the lookup. The importer comes from Context and is probably shared between tests, so I reset the imported, updated and errors counters first; otherwise the counts would add up across tests. The tests then check several things: the imported and updated counts; that the archive ends up FINALIZED; that the folder path, template and typed attributes (string, integer, double, date) come through; that new-version and new-document imports behave differently; and that an entry already in the archive cache is skipped on resume.